On the USDT recharge screen, typing an amount that isn't a plain number crashes the app. Examples are a lone "." or "-", or anything Double.parseDouble rejects. This happens both when the live "final amount received" preview updates and when the user taps submit. An unparseable amount should act like zero. The preview should show a zero result, and submit should show the existing "请输入充值usdt数量" prompt instead of crashing.

Two places parse user text with Double.parseDouble and no guard. The submit handler rejects an empty sendMoney, but otherwise it calls parseDouble directly inside the condition, so a partial entry like "." throws NumberFormatException. The text-change callback multiplies the parsed charSequence by the parsed exchangeRate for the huilv label. Bad input throws there too, and so does a null exchangeRate, which is NullPointerException since parseDouble(null) throws that. It probably happens if the rate hasn't loaded yet. These callbacks fire on every keystroke, so a half-typed decimal is enough to crash.

On submit, I parse into a local usdt. Empty or unparseable input becomes 0, and one `usdt <= 0` check then leads to the existing toast. That keeps a single validation path rather than a second error message. In the watcher, I wrap the calculation and setText in a try that catches NumberFormatException and NullPointerException. The fallback sets huilv to a zero amount with exchangeRate still in the text, so the label never goes stale. I'm not adding a numeric input filter, because paste and partial decimals would still get through. Tests should cover ".", "-", "abc", a valid "10" with a valid rate, and a null rate.